The helper that ImageCartoonClient uses to hold the access key, the secret key, the region, the service and the signing timestamp is named as if it were a time utility. Its own doc comment already says it holds the credentials and the signing time the client sets before signing a request. Anyone reading the signing code has to look up the class to learn that the region and the keys live there. The class name and the client's field that holds it should describe what it really carries. Signing behaviour must stay the same.

Today ImageCartoonClient keeps a field named timeHelper of type TimeHelper. In initSigner it stores accessKey and secretKey on it, sets the region to "cn-north-1" and the service to "cv", and stores the x-date from AppUtils.currentTimestamp(). Several places read those values back later: the x-date header map, buildRequestPath, buildStringToSign, the nested hmacSha256 chain that derives the signing key from region and service, and the X-Date header on the outgoing request. Only a small part of what the object holds is about time. The rest is credentials and scope. The name TimeHelper hides that, and the class's doc comment already calls it credentials plus signing time.

My plan is a plain rename. The class becomes Credentials and the field becomes credentials. Every call keeps the same getter or setter, the same arguments and the same order. I am not splitting the timestamp out into its own holder or moving region and service onto the Signer. That would change which object owns which value and when it gets set, and signing is strict about order: setXDate has to run before signer.setDate and before setCredentialScope, which reads region and service through buildRequestPath. A rename keeps that sequence exactly as it is. The class's package and members stay the same, and in its own file the rename touches only the class declaration.

One small oddity is that the class keeps the secret key and also the timestamp. That pairing stays for now, and the new name fits it well enough given its doc comment. Other files may still refer to TimeHelper, so I need to search the project for that name before building. Any leftover reference will show up as a compile error, not a silent fault.

No logic changes, so a test should show that the result is the same. With a fixed timestamp and fixed keys, the x-date header, the credential scope built from date, "cn-north-1", "cv" and "request", the string to sign, and the final Authorization value should match what the code produces today. A second check is that initSigner leaves the region, the service and the keys readable from credentials with the values it sets.